When a QuestItem moves into an inventory, nothing registers that inventory as one of its listeners, so the inventory never hears about later changes to the item. I want a holding inventory to keep getting the item's updates until it releases the item. QuestItem should also implement the renamed StackedItem interface.

Today QuestItem keeps a list of QuestItemListener entries in questItems and exposes addListener and removeListener, but nothing ties the owner of an item to that list. Any code that puts an item into an inventory has to remember to subscribe the inventory itself. I plan to add attach and detach methods that take a QuestItemOwner and hand it to addListener and removeListener, so holding an item and listening to it become one step. This assumes QuestItemOwner is a QuestItemListener, which I need to confirm. I am choosing thin wrappers over having callers keep calling addListener directly, because the intent then reads at the call site. The interface name also changes from Stackable to StackedItem, and the interface's other users need the same rename.

There are edge cases. Attaching the same owner twice probably adds a duplicate listener, since addListener seems to do no check, and detach would then remove only one of them. The inventory code should call detach when it drops or transfers the item. A test should attach an owner, change the item and check that the owner is notified, then detach and check that later changes are not delivered.